The coroutine request helper in `com.pelsalio.moyu.utils` is going by a new name, `HttpToolkit`, and call sites still refer to it as `RequestExecutor`. The red-packet send dialog calls it in three places: when giving a red packet, when handling the "refresh_coin_balance" event, and when showing the dialog to load the coin balance. Those calls, and the others across the app, need to use the new name so the project compiles. Request behaviour must stay exactly as it is.

The red-packet dialog imports `RequestExecutor` and calls `RequestExecutor.executeRequest(activity) { ... }` three times. One call sends `MoyuApiService.giveRedPacket` with the built params. One refreshes `mCoin` when an `EventBusMessage` with event "refresh_coin_balance" arrives. The third fetches the coin balance in `show()`, after the EventBus registration. The helper now lives as `HttpToolkit` in the same package. So I swap the import and the three receivers and leave each lambda body, the `activity` argument, the `result.code == 200` checks and the EventBus register/unregister pairing as they are.

I could keep a deprecated `RequestExecutor` alias so call sites migrate later. The rename touches many callers at once, though, and one consistent name is simpler to read. The same change goes into the banner router, several activities, the location and publish callbacks, the poster dialog and the route data loader. In MyWalletActivity the old code calls `RequestExecutor.execute`, not `executeRequest`, so that call becomes `HttpToolkit.executeRequest` too. Some callers pass an object such as `ActivityCoroutineAction` or `TravelerTabLoader` instead of a lambda, and both forms must still resolve. I still need to confirm that `HttpToolkit` offers overloads for an activity, a fragment (LocationCallback passes its fragment) and these object arguments. There is no new logic to test. Success is a full build, plus a manual check that the dialog loads the balance on show and that sending a red packet still works.